Paging through MybatisTemplate is broken. queryPage always returns null, so every paged request through the Dao interface gets nothing back. Paged queries can also fail with a ClassCastException when the JDBC driver returns row_count as a Long. Paging should work whatever numeric type the driver returns.

Today, when the first row of a page has a row_count key, the page total is set with a plain cast to Integer. Any driver that returns a Long, or another Number, makes that cast throw a ClassCastException. Reading the value as a Number and taking intValue covers Integer and Long alike. A huge count would be cut short by intValue, but setTotalRows takes an int anyway. queryPage(sql, o, pageNumber, pageSize, entry) is a stub that returns null. The other entry-point methods take the data source from the PersistenceBean, so queryPage should pass entry.getDataSource() on to the existing paged queryList rather than repeat the paging logic. A blank or null source probably falls back to the default inside queryList, but I still need to check that.

A test should page through a statement on the default source. It should check that the total comes out right, that the page holds the expected rows in order, and that queryPage with an empty PersistenceBean gives the same results. A filter that matches nothing should give a total of zero and an empty list.